The quantity stepper in the shop-cart popup builds its new count in a throwaway local string, num_reduce or num_add, that exists only to be passed to pop_num.setText. It is part of a cleanup across several classes that removes variables used once and then returned or passed on. Behaviour must stay identical.

In PopupwindowShopCardAdd's click handling, the minus branch parses pop_num's text. If the value is greater than 1, it decrements it, builds a string through the local num_reduce, sets it on pop_num, and calls listener.onClickGoodsNum with the view's text. The plus branch does the same through num_add when the value is below Integer.parseInt(mNumber). Neither local is read anywhere else. I can pass "" + sum straight to setText and drop both. The toasts for the lower and upper limits stay untouched.

I am keeping the edit to exactly this. The branches still parse pop_num's text more than once, mixing Integer.parseInt and Integer.valueOf. Tidying that is tempting, but it would widen a refactor that should not change behaviour. The same inlining applies in DateUtil, SharedPreferencesUtils and BaseActivity. There is nothing new to test. Existing behaviour should hold: the count stays at or above 1, stays at or below mNumber, and the listener receives the updated text.